SynchronizedLazyImpl claims to implement Lazy<T> but does not build: it lacks isInitialized(), and the name it probably uses for its serialized form does not resolve. It should compile and correctly report whether its value has been computed, without triggering computation.

The class caches its result in _value and uses the UNINITIALIZED_VALUE sentinel to mean "not yet computed". toString already tests _value !== UNINITIALIZED_VALUE, so isInitialized() should use that same test. Calling value instead would run the initializer as a side effect. The sentinel comparison also handles an initializer that returns null, because a stored null is still distinct from the sentinel. The serialized-form name, probably referenced as SerializedLazyValue in writeReplace, needs to resolve. I intend to alias it to the stdlib's InitializedLazyImpl. That type is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files in this effort use.

A test should check four things. isInitialized() is false before the first read and true afterwards. It returns true when the initializer yields null. Calling it never invokes the initializer. toString output is unchanged.